ConfigLambda still holds and takes its text as the project's own AnnotatedText type, while the surrounding code is moving to the standard Compose types. Callers that already have a Compose AnnotatedString cannot hand it over without conversion. The class should store and accept AnnotatedString so it fits the code around it.

ConfigLambda is a Function2 that captures render parameters: a text value in the field named repository, a Modifier, a ConfigSink, an onAction callback, several ints, a boolean, a Map and three flag ints. The text field and the first constructor parameter are typed as app.text.AnnotatedText. The Modifier already comes from androidx.compose.ui. Other files in the same effort swap local Brush, Path, Density, LayoutDirection, Alignment and MeasurePolicy types for their Compose equivalents. The text is probably the same kind of value, so AnnotatedText is the odd one out here.

I only retype the import, the field and the constructor parameter to androidx.compose.ui.text.AnnotatedString. I keep the field name repository and the parameter name annotatedText, because renaming would spread the change. ConfigSink stays in app.text. Anything that constructs ConfigLambda, and the invoke body that passes repository on, still needs a look to confirm it now deals in AnnotatedString. A test should check that the AnnotatedString passed to the constructor is the one stored in repository and the one passed on when the lambda runs.